The cuisine list's padding keeps growing whenever window insets are dispatched more than once, for example on rotation, keyboard changes or re-layout. Each dispatch stacks the status and navigation bar insets on top of the padding already set. The list should always end up with its original padding plus the current insets, no matter how often insets arrive.

Right now onApplyWindowInsets in CuisineListRecyclerView calls setPadding with paddingLeft, paddingTop and the other current padding values, each plus the matching systemWindowInset. After the first call, the current padding already includes the insets, so every later call adds them again. With 16 padding and a 24 status bar, the top goes 40, then 64, and keeps climbing. The KDoc even describes the behaviour as adding to "whatever padding is currently set", which is exactly the flaw.

My fix is to capture the padding once, at construction, into private vals, and always add the insets to those values. I'm not going to try subtracting the previous insets. That needs extra mutable state and still goes wrong if someone changes the padding in between. Property initializers run after the RecyclerView constructor, so the XML padding is probably already applied by then. I still need to check that nothing else sets padding later and expects it to be kept. I'll update the KDoc too. A test should dispatch the same insets twice and check the padding equals the base plus the insets once, and that smaller insets shrink it.